Before the YouTube player view is initialized, the player activity validates the developer key through a helper class with the unclear name `s1_2`, imported from `c8`. Readers cannot tell what it does or where it comes from. The key check should use a clearly named, standard precondition utility that behaves the same way, so the code reads plainly and stays maintainable.

In `YouTubePlayerActivity`, the initializer's listener is built first. Then `s1_2.checkNotEmpty` is called on the literal "YOUR_YOUTUBE_API_KEY" with the message "Developer key cannot be null or empty". After that, `playerView.initializer.initialize` receives the same key. The call is a plain not-null-and-not-empty precondition. The surrounding comment already explains its purpose, but the helper's name and package say nothing about it. I want to switch to `com.google.android.gms.common.internal.Preconditions.checkNotEmpty`, which takes the same (string, message) arguments and is already available because the project uses Play Services ads. I prefer that over writing a local helper, because it keeps the call site identical and adds no new code to maintain.

The import of `c8.s1_2` goes away and the `Preconditions` import comes in. Everything else in the file stays the same, including the `castReady` ad check. Other classes probably reference `s1_2` too and need the same swap before that class can be dropped, so I will search for them. Any test should confirm two things: a null or empty key still throws before initialization, and a non-empty key passes through unchanged to `initialize`.